In the correct-notebook play screen, type 10 (problem-solving) questions still read their sub-step questions from the old `items` field on `problemSolvingInfo`. The model now exposes these steps under a different name. The screen needs to resolve steps through the current model so that it compiles again and picks the right step for the answer view and the next-button label.

Right now the play fragment does two lookups with `currentSubIndex` on `problemSolvingInfo.items`. One picks the `Question2` that is serialized into the bundle for `CorrectNoteAnswerFragment`. The other reads that step's `end` flag to choose between "下一题" and "下一问". The problem-solving model has been reworked, and the steps now live in `stepQuestions`. The detail fragment, `BeanConverter` and the adapter are all moving to that field, and `PlayFragment` already reads it, so `items` is a stale reference. The fix is to point both lookups at `stepQuestions.get(currentSubIndex)` and leave the `end` check and the surrounding logic as they are.

Elsewhere `stepQuestions` is iterated through `keySet()`, so it is probably a map keyed by Integer. In that case `get(currentSubIndex)` returns a step only if the keys line up with the sub-index; otherwise it returns null and the `.end` read fails. I still need to confirm how those keys are assigned. A test should check, for a multi-step type 10 question, that each sub-index yields the expected step and button label, and that the final step shows "下一题".